In ProductActivity, the list that holds the IDs of the currently selected attribute values is named `selectAttValList`. Its companion list, which holds the selected values' display names, is named `selectAttrValTxtList`. The ID list's name uses a different abbreviation and does not say it holds IDs, so the pairing between the two lists is easy to misread. The selection and SKU-lookup code reads and writes both lists side by side. The ID list's name should line up with the text list's and make clear that it stores value IDs, with no change in behaviour.

ProductActivity keeps two parallel lists for attribute selection. `selectAttValList` collects the `val_id` of each chosen attribute value. `selectAttrValTxtList` collects the matching `attr_value` names. `createAttrLayout` seeds both with the first value of each row. The `onCheckedChanged` listener adds to both on check and removes from both on uncheck. The SKU request later joins the ID list into `sku_attrs` and the text list into `sku_attrsVal`. The two names differ in abbreviation ("Att" against "Attr"), and only one says what it holds ("Txt"). In the places where the lists are handled together, that makes it hard to tell at a glance which one carries IDs.

I'm renaming the field to `selectAttrValIdList`, so the pair reads as Id and Txt variants of the same concept. I'm not merging them into a single list of pairs. That would be a structural change, and it would touch how the SKU strings are built. This change is meant only to clarify. The field is private, so every use lives in this class. The uses are the declaration, the default seeding in `createAttrLayout`, the add and remove calls in the checked-change listener, and the loop that builds `sku_attrs`. The Javadoc on `createAttrLayout` also names the list, so its text has to follow. A compile confirms nothing else references the old name. Reflection or serialization by field name would be unusual for an Activity, but I'd still search for the string to be sure.

Nothing observable should change. Any check should pin down that the string sent as `sku_attrs` after the default selection and after toggling a value matches what it was before. It should be the same comma-terminated sequence of value IDs, in the same order, and `sku_attrsVal` should stay in step with it.